In a meeting, when someone else is talking, the small thumbnail next to the big active video should show me. Today it doesn't get a real participant. It receives a page position but no user, so it does not reliably show anyone sensible, and it doesn't follow people joining or leaving. The thumbnail should show the first participant other than the active speaker, which is normally me, and it should update as the meeting changes. A reaction sent by the active speaker, such as a thumbs-up, should also play on his video. Together these make the main view readable at a glance.

Right now `refreshScene` in `MainSceneModel` works out the active video user only inside the branch where the video UI callback exists, and passes it to `onActiveVideoChanged`. The page callback gets nothing but `onRefresh`. The only place that feeds the thumbnail is `onUserUiEvents`. It calls `onPageChanged(pageIndex, 0L, pageSize <= 0)`, which puts a page index where the first argument sits and passes 0 as the user. So the thumbnail is never told which participant to render. That is the cause: the code still models the thumbnail as a strip of pages, but it shows exactly one user.

My plan is to hoist the active-user lookup out of the UI branch so both callbacks can use it. In the page branch, I walk `ZmNativeUIMgr.getOrderedUsersForGalleryView(instType, true, true, null)`, which appears to list me first in the engine's order. I pick the first user that isn't the active one and call `onPageChanged(instType, user, false)`, then `onRefresh`. I haven't checked exactly what the two boolean flags mean, so they need a look. `onUserUiEvents` then simply re-runs `refreshScene`. That way joins, leaves and changes recompute the thumbnail from the meeting itself instead of passing along page numbers. I'm not keeping the page-index plumbing, because nothing downstream can turn an index into the one user the thumbnail needs.

There are two edge cases. If there is no active user (0), I leave the thumbnail alone. If nobody besides the active user is in the list, the loop finds no one and `onPageChanged` is not called. Making the reaction play on the active video probably depends on code outside this model, and I still need to check it.

The test should pin down the scene end to end. Set up Bob and Cara sending video, join, then unmute Bob, have him talk and send reaction 2. It should assert three things: the active video view holds Bob, the thumbnail is shown with my node id, and after one `ZmRenderAnimationScheduler.schedule()` the active video's first animation frame is the thumbs-up identifier.